The profile test suite exercises the avatar, sex, signature, phone and place editors reached from the profile screen. It never covers changing the nickname. A regression in the nickname editor would therefore go unnoticed. That includes the editor failing to prefill the current name, accepting a blank name, not saving, or the profile screen not showing the new name afterwards. Please extend the profile test to cover editing the nickname. It should check that a blank nickname is refused with the "请输入昵称" prompt, and that a real one is saved and shown on the profile.

Today the profile test logs in as 13100000007 and opens UserDataEditActivity. It checks the shown data, sets a new avatar, and picks 女 in the sex dialog, then confirms that the stored sex is "W". After that it goes through the signature editor and the others. The nickname row on the profile, R.id.rlNickname, is never tapped. UserNickNameActivity has no test at all, and the class doc and test name leave it out.

The simplest fit is to follow the pattern the signature step already uses. I click the row and take the intent from getNextStartedActivityForResult, then build the editor with Robolectric from that intent. When the editor is finished, I feed its result intent back through receiveResult. This drives the editor the way the profile really opens it, rather than building it from a handcrafted intent. I place the step right after the sex step and before the signature step. The nickname should probably still be the seeded "阿文" at that point, so the prefill check on R.id.user_center_nickName stays meaningful. That value is an assumption about the seed data for this user and needs a look in the fixtures.

The edge case I want pinned down is a whitespace-only name. I type a single space and tap R.id.ll_more. The latest toast should read "请输入昵称", which only works if the editor trims before checking for emptiness. If it only checks the raw length, this assertion exposes that. Then I type "文仔", tap save, and wait until the editor is finishing, since the save is probably asynchronous. I then hand the result back and wait until R.id.txtNickname on the profile reads "文仔".

Besides the new import of UserNickNameActivity, I rename the test to mention the nickname and add the editor to the class comment. I could also assert the stored value through the existing user() helper, as the sex step does with "sex". The column name for the nickname needs checking first, so for now the test checks that the editor finishes and that the profile shows the name. The waits use the shared Waits.until helper, so timing stays consistent with the rest of the suite.